Every screen checks connectivity through NetworkChecker under a different method name: isOnline here, and isNetworkAvailable or isNetworkConnected elsewhere. EndlessScrollListener is also imported from app.core, not from the UI package. Callers should use a single connectivity method name and the UI-package import so the screens stay consistent and easier to maintain.

Right now WhyAyurvedaActvity imports EndlessScrollListener from app.core. Both loadPage and recordShare call NetworkChecker().isOnline(this), then force-unwrap the result with !!. Other activities do the same check under other names. GoodLifeStyleMeasureActivity, TotalLorrafenImagesActivity, LorrafenImagesActivity and ActivityKavachArticleDetails use isNetworkAvailable. WelcomeActivity and both Vaccination activities use isNetworkConnected. I'm settling on isConnected everywhere and moving the listener import to app.ui. That means changing every caller in the same pass, because any file I miss will no longer compile.

I'm not touching the nullable-Boolean handling in this file. The !! and the comment warning that a null result throws stay exactly as they are, which keeps the rename purely mechanical. That comment still says "isOnline", so it is probably worth rewording. I still need to check that isConnected returns the same type the old method did, and that EndlessScrollListener keeps its constructor signature in app.ui. A compile of all the touched activities is the real check. Beyond that, a quick manual offline test of loadPage and recordShare should confirm the no_internet_connection snackbar still appears.